Tile downloads in MapTileWorker leak resources whenever something fails partway. If reading the response or writing the file throws, the input stream, the output file and the HTTP connection are never closed. A map that fetches many tiles, often over flaky networks, should release these handles on every path, whether the download succeeds or fails.

Right now `download` opens an `HttpURLConnection`, checks for `HTTP_OK`, and copies the stream into a `.part` file before renaming it. The close and disconnect calls only run on the straight-line success path, plus one explicit `disconnect` in the non-OK branch. Several calls can throw `IOException`: the read loop, `getResponseCode`, `getInputStream`, and the `FileOutputStream` constructor. When that happens the catch returns false and skips every cleanup call, so sockets and file handles pile up as tiles keep failing.

I'll move `conn` out of the try so that a single outer finally can disconnect it on every exit, including the early non-OK return. That lets the explicit disconnect there go away. The copy loop gets its own try/finally so both streams are closed even when a read or write throws. Try-with-resources would be tidier, but I'm matching the existing style and don't know the project's language level. A couple of gaps remain. If `out.close()` throws, `in` stays open until disconnect. A half-written `.part` file is left behind, though a later download overwrites it anyway. A test should make the input stream throw mid-copy, then check that the method returns false and that the connection gets disconnected.